The Ecore-to-JSON tests only exercise the default serializer and deserializer directly. The path users actually take is the serialization factory, created with a content type and a caching option, and that path is not covered. With caching enabled there is a real risk: once a model has been serialized, later edits to it could be answered with stale JSON. I want the round trip checked through the factory with caching both off and on, and proof that edits made after a first serialization show up in the next one. Malformed or foreign JSON must still be rejected.

Today the test class builds a DefaultEcoreToJSONSerializer and a DefaultEcoreToJSONDeserializer by hand. It round-trips a small EAnnotation tree, a "room" holding a "window", and checks the "class" and "ePackageURI" keys of the JSON. It also checks that an unknown package URI, a non-EClass classifier such as EString, and a missing package URI are each rejected with a ModelSerializationException. None of this touches EcoreToJSONSerializationFactory. Whatever options handling and caching the factory wraps around those defaults is therefore untested.

I'm adding a small private helper that asks the factory for a ModelSerialization<EAnnotation, String>. It passes "application/json" as the contentTypeIdentifier and the boolean as the "useCaching" string. Every test then gets its serialization the way a caller would. I'm making the round-trip test a ParameterizedTest over false and true, so one body covers both modes with the same assertions. Two copies of the test would drift apart. I need to confirm junit-jupiter-params is on the test classpath, because the ParameterizedTest and ValueSource imports depend on it.

Caching is the case that needs its own test. A cache keyed on the object would happily return the first JSON forever. So the new test serializes the room once to fill whatever cache exists, then changes an attribute by setting the source to "kitchen". It also adds a contained "door" annotation, which is a structural change and not just a value change. Then it serializes again and deserializes the result. It asserts that both the new source and the new child come back. Covering both kinds of edit matters, because a cache might notice one and miss the other. Caching in the factory probably goes through EObjectWithSerializer, whose getSerializedForm now takes the converter, JSONEcoreConverter::toJSON. That wiring should get a look while I'm at it, to be sure the cached form is rebuilt or invalidated on change rather than kept.

For the rejection test I go through the factory with caching off and keep all three bad inputs. I'm dropping the check that the cause's message contains "Unknown EPackage URI". Through the factory the exception may be wrapped differently. Tying the test to an inner message's wording would make it brittle without saying anything about behaviour. The exception type is the contract callers rely on. That also leaves the assertTrue import unused, so it goes. Rejection does not depend on caching, so I'm not parameterising that test.

I'm keeping the JSON shape assertions, "class" equal to "EAnnotation" and "ePackageURI" equal to EcorePackage.eNS_URI, inside the parameterised round trip. Caching must not change the produced document. The rejection test also now declares throws Exception, because building the serialization through the factory can throw ModelSerializationException.

What the tests should pin down is this: the factory-built serialization round-trips an EAnnotation tree identically with and without caching. After a first serialization, both attribute edits and new contained children appear in later output. Unknown packages, non-class classifiers and JSON without a package URI still fail with ModelSerializationException.